The new-hire checklist screen only shows the course list when the first course in the status data has checklists. If that first course has none but a later course does, the list stays hidden. Any course with checklists should be enough to show it.

Right now `NewHireChecklistFragment` hides the recycler view and shows `noChecklistsAssignedYetMessage` when `coursesStatus` is empty. Otherwise it sets up `coursesInfoRecyclerView` with a vertical `LinearLayoutManager` and an adapter, but only if `coursesStatus[0].checklists?.checklists` is non-empty. The problem is the index 0. The order of courses decides whether the list appears at all, so a new hire whose first course has no checklists never sees the courses that do have them. Whatever the remaining branch does in that case probably isn't what we want here.

My fix is to change the condition to `any { ... isNotEmpty() == true }` over all courses. That keeps the null-safe check on each course and leaves the empty-list branch alone. I'm not filtering the list before passing it on, because that is a separate decision. That means courses with null or empty checklists still reach the adapter, and I need to check that the adapter handles them. A test should cover two cases. A first course with empty checklists and a later one with checklists should show the recycler view. All courses with empty or null checklists should not.